The tab screens that build a MagicIndicator-based tab bar import the navigator adapter, indicator and title-view interfaces, badge rule and anchor types, and ViewPagerHelper from a local "unnamed" package instead of from the MagicIndicator library itself. The badge classes already come from the library, so the types do not line up. These screens should use the library's own types so the tab bars resolve and build consistently.

This file already takes BadgePagerTitleView and ColorTransitionPagerTitleView from the net.lucode.hackware.magicindicator packages. But it pulls BadgeAnchor, BadgeRule, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from unnamed. Because the library's badge title view probably expects the library's own BadgeRule and the navigator expects the library's adapter, these parallel types are a mismatch waiting to fail. The fix is to point each import at its library home: the badge package for BadgeAnchor and BadgeRule, the commonnavigator.abs package for the adapter and the two interfaces, and the root package for ViewPagerHelper. I leave the genuinely local helpers (ImageLoader, FragmentAdapter and the rest) alone.

Sibling screens need the same treatment. Some use different local names that I map onto library names: RelativePosition becomes BadgeAnchor, PagerIndicator becomes IPagerIndicator, and OffsetListener becomes IPagerTitleView. In those files, getIndicator and getTitleView return types and the CONTENT_RIGHT and CONTENT_TOP references change as well. In this file the names already match, so only the imports change. The main check is that every touched screen compiles and its tab bar still shows badges in the same positions.